On the order history screen, pressing Print or running a search without picking both the From and To dates crashes the handler instead of telling the user what is missing. Also, clearing the phone number or order number field after a search leaves the old value in effect, so later searches stay filtered unexpectedly. Both should behave predictably.

Right now onPrint and addOrderHistoryTable both call dp_from_date.getValue().atStartOfDay(...) straight away. If either date picker has no value, getValue() returns null and the call throws before any query runs. The user gets no feedback and the action simply fails. I want a guard at the top of each method that checks both pickers. If either is empty, it shows an error through MakeAlert.error asking for both dates and returns early. I'm guarding in both methods rather than in a shared caller because each one does its own date conversion, and I'm not sure every path into addOrderHistoryTable goes through one spot; that still needs a look.

The second problem is with ph_number and order_no. They are only assigned when the text field is non-empty. The comment says clearAll resets them, but if the user deletes the text by hand, the field from the previous search carries over. Adding else branches that set each one to an empty string makes every search reflect the current text. Tests should cover three things: a null from date, a null to date, and a search after manually clearing the phone field.